The framework's shared attribute keys, such as the error-messages key, locale, exception, i18n and URL pattern, are written as raw string literals in several classes and in the phonebook app. A typo in any copy silently breaks the link between writer and reader. They should be defined once and referenced everywhere.

In ActionSupport, when there are error messages, the code takes the response's data map, or a new HashMap if it is null. It then stores this.messages under the literal "edu.garvenex.framework.error.messages" and wraps the map in a new ActionResponse. ApplicationController sets a request attribute under that same literal for formErrors. Nothing ties the two copies together. The same applies to the locale key in ChangeLanguage, the exception key and the "/JavaMVCErrorPage.jsp" path in ViewUtils, and the i18n and urlPattern keys in FrontController.

I am moving these into one Constants class in edu.garvenex.framework.utilities, next to StringUtils, and referencing them from every user. I prefer that to a private static field per class because the app-side action also needs the locale key. Each constant must keep its exact current string value, since JSPs or tags probably still read these keys by literal. That needs a check. A test should assert that ActionSupport puts messages under Constants.JavaMVC_ErrorMessages and that the value equals the old string.